The sell screen's cart should be fully usable from the UI for a normal mixed sale. A cashier needs to be able to tap catalog products, add an "Otro monto" open amount, then open any cart line to raise its quantity and pick its tax class (18% or 16%). The charge button and the cart total must reflect those edits immediately. Today nothing proves this whole path works end to end. It needs to be reliable, because a wrong tax or quantity on a line means a wrong amount charged to the customer.

The existing SellScreensTest drives the compose UI against a real view model built by paidShop(). The last test switches language and waits on the session setting. What is missing is a check on the core selling flow. That flow starts by seeding catalog rows directly in the items table and syncing with syncPurchases() until vm.items holds both rows. From there it runs through the UI: add products by tapping their names, add an open amount through the "Otro monto" dialog with its "Monto" field and "Agregar" button, then open a line and change its quantity with "+" and its class with "18%"/"16%", closing with "Listo". The line editor, the open-amount dialog and the tax chips probably need work in other files so that these labels exist and the edits reach the cart state.

I am writing this as one end-to-end test rather than unit tests on the cart model. The risk sits in the wiring between the tappable line rows, the editor and vm.cart. I locate lines by the "× RD$125.00" and "× RD$30.00" fragments with substring matching, because a row's text combines quantity and unit price. For the same reason I match the "COBRAR" button by substring. After adding the three items, I assert the order of vm.getLines() descriptions first. That way a failure in adding is told apart from a failure in editing.

The expected figure has to be worked out by hand. Arroz at 2 × 125.00 is 250.00, plus 18% is 45.00. Jugo stays at 50.00 with no tax. The open amount of 30.00 at 16% adds 4.80, for 379.80. Jugo is seeded with tax_class ITBIS_STANDARD, yet it is expected to add no tax. I still need to confirm how a catalog class carries onto a cart line. The test should pin down both the visible "COBRAR RD$379.80" text and vm.cart.value.total() being 37_980 minor units, so that the UI and the model cannot drift apart.